Menu screens switch screens by passing bare integers to ShootMenuSys.instance.setState (2, 3, 4, 6, 7, 9). A reader can't tell which screen each number means, and a mistyped number compiles silently. Every screen change should name its target screen.

In UIMP, both the back button handler and the key-back path call ShootMenuSys.instance.setState(2) to return to the main menu. Other screens do the same thing. UISingle, UIShop, UIScoreList, UISelectServer, InGameUI and UIMainMenu use 2, 3, 4, 6, 7 and 9. UICommonParts compares state == 2. Nothing ties these numbers together, so a reader has to guess that 2 is the main menu and 3 is single play. I want to reference named constants on ShootMenuSys: ST_MAIN_MENU, ST_SINGLE_PLAY, ST_MULTIPLAY, ST_SHOP, ST_STORE and ST_SELECTSERVER. ShootMenuSys itself still needs a look to confirm those constants exist with exactly these values.

I'm not introducing an enum. setState and the state field are ints, and switching to an enum would ripple through the whole state machine. The values stay identical, so behaviour is unchanged. In UIMP, sub_state 1 still drops back to 0 instead of the screen leaving. A test should check that each back path still lands on the same numeric state as before.